The ThankYou screen's view model, like several others, starts its background work through an unclear helper, `com.bumptech.glide.e.p(this)`, rather than the standard lifecycle-aware view model scope. Coroutines launched by view models should use that standard scope so their lifetime is clearly tied to the view model.

Right now `submitRequest` in `ThankYouViewModel` launches a new `ThankYouUserLoader` with `BuildersKt.launch`. Its scope comes from `com.bumptech.glide.e.p(this)`. That call sits in an image-loading library's package under a one-letter name, so it is unclear whether it really returns the scope owned by this view model. It probably does, but nobody reading the code can tell. I'll switch it to `ViewModelKt.getViewModelScope(this)` and add that import. The empty coroutine context, `CoroutineStart.DEFAULT` and the loader stay exactly as they are.

I'm not adding any guard against overlapping calls. The comment already says each call starts a new loader, and that behaviour stays. The same replacement goes into FuelLog, FuelLogDetail, CmsDetails, EditProfile, GetVin, DigiConnect and Evhc. I still need to search for any other callers of `e.p`. A test should check that the job is cancelled once the view model is cleared.